Callers of the list fragment's network-aware ad video flow, and similar handlers, have to downcast `viewModel` to its concrete type before each use. Every cast is boilerplate, and a wrong type only shows up at runtime as a ClassCastException. Callers should be able to use `viewModel` directly with its specific type, checked at compile time.

In ListEventCollector, each branch of the `when (state)` over AONetworkState casts `fragment.viewModel as AOBaseListViewModel` before calling `showNetworkConnectErrorDialog`, `moveToAdVideoDetail` or `showNetworkDialog`. The fragment is an `AOBaseListFragment<*, *>`, so `viewModel` is apparently typed too loosely. The same pattern shows up in the banner, popup, tabs, install-package, deep-link, route and brand handlers, and comments in the banner and install-package handlers warn that a wrong type throws ClassCastException.

The better fix is to expose `viewModel` with its generic view-model type on the base fragment and activity classes, which probably means a covariant or typed property there. Adding safe casts at each call site would just hide the problem. Once that is done, every cast here can be dropped, because with a star projection `viewModel` should still resolve to at least AOBaseListViewModel. I still need to check the upper bound of the type parameter, and that no subclass overrides `viewModel` with a narrower or conflicting type. The NONE, WIFI and CELLULAR handling keeps the same calls with the same arguments. A test should confirm that each network state still triggers the right view-model call, and the build itself checks the removed casts.